Across the app, the "user" preferences file is opened with a bare 0 for the mode. Some call sites already write Context.MODE_PRIVATE, so the code is inconsistent and it is unclear what access each call intends. Every opening of "user" should state the private mode explicitly and in the same way.

In ProfileSaver, the profile fields are saved by getting the "user" preferences with mode 0. The code then chains putString calls on that single editor and commits once. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. AskQuestion and Contactus already pass Context.MODE_PRIVATE on one handle and 0 on the other, for the same file in the same method. I'll use the named constant rather than define a local constant or a shared helper. The constant is the standard framework name, and a helper would touch far more code than needed.

The file doesn't import Context yet, so I need that import. The same substitution goes into every other class that opens "user". The stored values and the commit logic stay as they are. There's no behavioural difference to test. The check is that the project compiles and that profile values still read back after saving.